The playlist model types and the parser configuration sit in packages whose names, x2 and y2, say nothing about what they hold. Anyone reading or using the validator has to guess that y2 is "the playlist model" and x2 is "parser options", and code that uses those types is hard to follow. I want these types in packages with meaningful names, a playlist package and a parser package, and the validator and its callers moved onto them. Validation behaviour and error reporting must stay exactly the same, so that this is a pure reorganisation.

PlaylistValidation imports ParserConfig from x2 and M3u8Segment and Playlist from y2. In the validation body it names the other y2 types with full qualification: y2.MasterPlaylist, y2.StreamInfoEntry, y2.IFrameStreamInfo, y2.MediaRendition and y2.MediaPlaylist. It also casts the lists returned by the master playlist getters to those element types. Once the model lives in a playlist package and the configuration in a parser package, each of these references has to point to the new location. Nothing else in the validation logic needs to change: the checks for a missing URI, bandwidth, average bandwidth, rendition type and start offset stay as they are.

I keep the fully qualified style and only swap the qualifier. That keeps the edit mechanical and easy to review. Adding plain imports would read better, but it would mix a cleanup into a move. One point needs care: the method has a local variable called playlist, and the package now has the same name. In a declaration or cast, the qualifier in playlist.MasterPlaylist is read as a package or type name, not as an expression, so I expect the variable not to hide the package. This still needs a look, and the compiler will confirm it. Calls such as playlist.getMasterPlaylist() stay plain method calls on the variable.

The new MasterPlaylist getters return typed lists, so the unchecked casts become redundant. They do no harm, and I leave them alone rather than widen the change. Other code that imports from x2 or y2, such as the parser and any builders, probably needs the same switch. I'll search the project for remaining references before I call this done.

A test should exercise the validator only through the new packages. It should import parser.ParserConfig and playlist.Playlist, and construct with ParserConfig.DEFAULT. Three cases pin the behaviour. A media playlist with a BOM, a CRLF line ending, a blank line and tags yields exactly its two segment URIs in order. A track line with trailing whitespace is rejected with WHITESPACE_IN_TRACK and the same message as before. Empty input ends with an EOFException. Together these show that the move changed only names.